The screens that pass data to one another, and the refund request itself, still spell every extra key and action type as a bare string literal. The refund screen reads "refund_order_id", "refund_goods_id" and "refund_price" and sends "ACTION_TYPE_RETURN_ORDER" or "ACTION_TYPE_RETURN_GOODS". Other screens repeat the same spellings. One typo on either side quietly breaks a screen hand-off or a server request. I want each key and action type defined once and shared by every sender and receiver, so a mismatch cannot slip in.

Right now the refund screen reads its three extras in loadExtraData with literal keys. When it builds the request, it picks the action_type from two literals. It sends "ACTION_TYPE_RETURN_ORDER" with order_id when only mRefundOrderId is set. It sends "ACTION_TYPE_RETURN_GOODS" with order_goods_id when only mRefundGoodsId is set. The same key strings appear in the detail screens, in the order list, and wherever the refund screen is launched. The order list also compares mActionType against "ACTION_TYPE_RETURN_ORDER" in two places. Nothing ties these copies together, so a sender and a receiver can drift apart without the compiler noticing.

I want one class that holds the extra keys, and the action types kept with the order model. Each screen then refers to the same names. I prefer this to a local constant in each activity. Local constants would still leave one copy per screen, which keeps the drift problem.

The main risk is behavior. The new shared action-type constants must carry exactly the strings the server accepts today. The order list's checks for a return request must still match, or it stops sending the empty customer_explain and stops showing the success toast. The same applies to the keys: every putString side has to move along with the getString side. OrderDetailActivity already puts the refund goods id. I still need to find the callers that supply the refund order id and the refund price. I also need to check RefundDetailsActivity, which reads the refund order id.

A test should pin down that a bundle built by each sender is read correctly by its receiver. It should also check the action_type value and id param in both the order-only and the goods-only case. When both ids or neither are set, no action_type should be sent.